When the home screen's view is created again, for example after navigating away and coming back, the surah list shows every surah a second time, because the rows are appended to the rows already there. The list should contain each surah exactly once however many times the view is rebuilt. The database cursors and connections used on this screen should also be released once they have been read.

Today HomeFragment opens the database and runs "select * from surahnamesnew". It walks the cursor and appends a SurahSummary for each row to surahList, then calls surahAdapter.d(). surahList outlives the view, so each rebuild of the view appends the whole table again and the adapter shows duplicates. The fix I have in mind is to clear surahList just before the loop, so the list always mirrors the table. Building a new list would also work, but the adapter probably holds a reference to this list, so clearing it in place keeps that link. The same method also leaves cursors open: c for surahnamesnew, c1 for savinglastseen, and the second c for the surahnames lookup. I'll close each one once its values are read, and close the first sqLiteDatabase before the method fetches a writable one again.

The search and bookmarks screens probably rebuild their lists the same way, so verseList and bookmarkList need a look too. A test should create the view of home, search and bookmarks and then create each view again. After that, surahList should have one entry per surahnamesnew row, verseList should match the row count of nepaliquran, and one inserted bookmark should show up only once.